Leaving the video player while the video is paused leaves its progress-refresh thread running for good. The thread is parked waiting for the play button, which will never be pressed again, so it outlives the activity. When the player finishes, that thread should end along with it.

The refresh thread loops forever under `lock`. While the video plays, it updates the bar and waits with a timeout. While paused, it calls `lock.wait()` with no timeout and relies on the play button's `notifyAll` to wake it. If the user pauses and then backs out, nothing ever notifies the lock. The thread sits in `wait` indefinitely and keeps a reference to the activity. The only other way out is an exception inside the loop.

I'll make the loop run only while `!isFinishing()`. In `finish()`, after `super.finish()`, I'll take the lock and call `notifyAll` so a parked thread wakes, sees the finish and exits. Interrupting the thread could also work, but there is no stored reference to it, and the InterruptedException handlers don't end the loop anyway, so the notify is the simpler route. There is a race: finish could notify just before the thread enters `wait`. Because notify happens under the lock after `isFinishing()` becomes true, I'll also guard the paused branch with `else if (!isFinishing())` so the thread never waits after finish.

A test should prepare the video, find the refresh thread, press the back button (返回), check that `isFinishing()` is true, join the thread with a timeout and assert it is no longer alive.